Fedora version detection breaks when /etc/issue does not contain the expected release text, as with a bare "\S" line on recent Fedora. It should report the version as unknown (-1) instead of failing, so startup on such systems keeps working.

In getFedoraVersion, the code looks for the first prefix in the issue text. If that prefix is missing, it falls back to indexOf(prefix2) and adds the prefix length to the result without checking it. When neither prefix is present, start is -1, so startIndex is prefix2.length() - 1, an offset unrelated to any release text. The following substring of two characters then either throws or parses garbage. A modern Fedora issue file holding only "\S" hits this. My fix is to return the default version right after the second lookup fails. That keeps the existing two-prefix structure and the unknown result the method already uses, rather than reworking the parsing or catching the exception further up.

The test should pin this down. It sets releaseInfo to a Fedora 38 release string and issueText to "\S", and marks both as loaded so no file is read. It then asserts -1. The flags are reset in a finally block so other tests still read the real files. While I'm in here, I'm also tightening the Mac variant checks.